The mission scene keeps its bag, side-mission, popup and filtered-item lists under two names each. The second set of fields is only copied from the first in the constructor, and the save/load code reads everything through those second names via `game.kind`. Anyone tracing a save bug has to work out that "inventory" and `equipList` are the same Vector, and the second name stops matching as soon as either field is reassigned. Save, load and reset should use one name per list. Behaviour and the save data layout must stay exactly as they are.

Today `MissionScene` declares `inventory`, `sideMissions`, `pendingList` and `activeList`. Its constructor sets them to `equipList`, `subScripts`, `popups` and `itemList`. The save path writes the size of `game.kind.inventory`, then each item's id and count. It then writes the size of `game.kind.sideMissions`, then each loader's `defaultState` as a byte and its `count` as an int. The reset path empties the four lists through the second names. The load path adds rebuilt `Item` and `TaskScriptLoader` objects to `inventory` and `sideMissions`. Afterwards it walks `sideMissions` again to load each loader's `/bin/otherMission` tasks and its dialogue table.

The duplication only works while nobody reassigns the real fields. If `equipList` or `subScripts` ever gets a new Vector, saves would silently read the stale object. Readers also have to hold both vocabularies in their head. I will drop the second names and use the fields the scene actually works with.

I could instead keep the second names and rename the scene's own fields to match. But the shop and menu code in `MissionScene` already uses `equipList`, `itemList`, `popups` and `subScripts` throughout, for example in purchasing. That is far more usage than the save code has. Pointing the small save module at the real names is the cheaper and less risky direction.

The code reaches the lists via `game.kind` while everything else here goes via `game.shop`, such as `game.shop.fadeMode` and `game.shop.world.player`. `shop` is probably the `MissionScene` instance that owns these Vectors. I should confirm that `kind` refers to the same object before I swap one for the other. If it does not, the save would start reading a different list.

The order of writes and reads must not change at all. That means the item count, then (id, count) pairs, then the mission count, then (state byte, count int) pairs. If it changed, existing saves would misparse. The `size() > 0` guard around the mission loop stays. The reset must still clear all four lists before a load fills them, or loaded items would be appended onto old ones.

Once the fields are gone from `MissionScene`, the build will flag any other file still using `kind.inventory`, `sideMissions`, `pendingList` or `activeList`, and I will need to check for and fix those too. A test should do a round trip. It puts a couple of items with distinct counts into the equip list and a side mission with a known state and count into `subScripts`, saves, and runs the reset. It checks that both lists are empty and so are the popup and item lists. It then loads and checks that ids, counts, states and order come back the same. Ideally it also compares the saved bytes against a save taken before the rename, to pin the format.